The private search widget loads its icon drawables through a helper imported as `k_2` from package `a1`, whose name is unclear and whose behaviour is hard to verify. Its `R` class is also not imported explicitly. The widget should load the same six icons through the standard AndroidX API, with the SDK's resources referenced explicitly. That makes the code readable and maintainable, and it stops the widget relying on an odd helper for a routine task.

Today the six drawable fields in MochaPrivateSearchWidget (outline, outline alt, off, on, selected and disabled) each call `k_2.getDrawable(context, id)`. The signature matches `ContextCompat.getDrawable` exactly, so `k_2` is probably a thin wrapper with the same contract: it returns a nullable Drawable resolved against the context's theme. Swapping to `ContextCompat.getDrawable` keeps the field types nullable and keeps the theme-aware lookup, so code that later assigns these icons should need no changes. I am keeping the calls in the field initializers rather than moving them into lazy properties. Changing when they resolve is not what I'm after, and eager loading in the constructor is what happens now. I also need `R` imported explicitly from `com.qualeren.sdk`, because the widget lives in the `search` subpackage and the resource references have to resolve against the SDK's own R.

Other files probably use `k_2` the same way and should get the same treatment. Once nothing references the helper, it can be deleted, but I'll search the project before removing it. I also need to confirm the module depends on androidx.core; the existing `isVisible` import suggests it does. A test should inflate the widget with a themed context and check that each of the six icon fields is non-null and resolves the expected resource. The existing tests for the visibility and animator behaviour should pass unchanged.